The number text field filters everything that reaches its document, so the program's own setText calls are filtered too. When a calculated result is written into one of these fields and it breaks the typing rules (too long, or a form the field would refuse from the keyboard), it is silently dropped and the field stays empty. Only what the user types or pastes should be limited. Results the program writes must always appear in full.

Today JNumberTextField puts an anonymous PlainDocument in place whose insertString builds the resulting text and inserts only if the length is at most maxLength and isNumber accepts it. JTextComponent.setText replaces the content through the same document, so a computed value passes through the same check as a keystroke. A result that is longer than the limit, or has a sign or decimal point the field's format forbids, is thrown away. The UPS results such as txtIb are written this way, so a rejected value leaves nothing to show. Relaxing maxLength or the pattern would also weaken the user filter, and a DocumentFilter swap is more machinery than this needs.

Instead I add a checkInput flag, true by default, and override setText to clear it around super.setText and set it again afterwards. insertString then skips the check while the flag is off. Typing and paste still reach insertString with the flag set, so they stay limited. The class comment should say that programmatic text is not limited. A test should set a value through setText that typing would refuse and assert it reads back unchanged, and assert that ordinary insertion is still filtered after that call.